The shimmer duration for skeleton loading screens is hard-coded as 5000 in many screens, including the license detail activity and several fragments in the wallet and workplaces modules. Tuning the shimmer speed means editing each screen by hand, so they can drift apart. One shared value is wanted, so every skeleton animates the same way.

Right now LicenseDetailActivity binds Skeleton to clDetailContainer with shimmer on, angle 20, a duration of 5000, the white_opaque color, and the license_detail_skeleton layout. The same literal 5000 is repeated in the inbox, licenses, archived licenses, privileges, requirements, header, credentialing list and loading handler code. Nothing ties these together, so a change to the shimmer speed would have to be found and made in every place.

I'll replace each literal with SKELETON_DURATION from com.melrimex.wallet.utils.constants. The workplaces module probably can't depend on the wallet constants, so its fragment gets its own SKELETON_DURATION in com.melrimex.workplaces.utils. Shimmer, angle, color and layout stay as they are. Only the duration source changes. The constant should probably keep the value 5000 so nothing looks different, and its type has to fit what duration() takes. There is nothing to test beyond a build. A check that the constant still equals 5000 would catch an accidental change.